When sharing, the dialog asks for storage permission but records the "should I ask again" answer under the location permission's preference key. A choice about location can then change how the storage request behaves, and the reverse. Storage needs its own remembered answer.

In ShareDialog, the share flow calls PermissionsHelper.checkPermissions for WRITE_EXTERNAL_STORAGE with the preference key "_shouldCheckLocation". If that check fails, it reads the same key through SharedPreferencesHelper.getBoolean to decide whether to show the permission-denied AlertDialog. The key's name suggests a location permission, and the location flow probably uses that key too. If so, two unrelated permissions share one flag, so denying or allowing one decides whether the denied alert appears for the other.

The fix is to use "_shouldCheckStorage" in both places. The key that checkPermissions writes must match the key getBoolean reads, or the denied branch never triggers correctly. I am not changing the helper, because the key is already a parameter. I still need to search the project for other storage requests that pass "_shouldCheckLocation" and rename those too. I also need to check what getBoolean returns for a key that has never been saved, since existing installs start with this new key unset. A test should deny storage permission and confirm the denied alert still appears regardless of any stored location preference.